When "show password" is ticked in the phone login dialog, the password field is switched to an input type with no text class. The field then no longer behaves as a normal text field: keyboards may not offer a plain text layout, and the type's class check fails. Revealing the password should keep a proper text input while showing the characters in clear.

In PhoneLoginDialog, the show-password checkbox sets passwordInput's input type in two places: once at setup, based on the box's current state, and again in onCheckedChanged. The hidden branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so that value carries no class bits. The cause is simply the missing TYPE_CLASS_TEXT in the visible branch. I'll OR it in at both call sites, to match the hidden branch, rather than change anything else about how the checkbox works.

The same pattern exists in the login dialog and in the forget-password dialog, for both its password and confirm fields. Those need the same correction so the dialogs behave alike. A test should tick cb_xj_phone_show_pwd. It should then assert that the input type of yj_et_phone_password, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that login still succeeds afterwards.